In the search screen, scrolling down for more results fetches the next page using whatever text is currently in the search field. That is not necessarily the search that produced the list. If the user edits the field without submitting, the extra results come from a different query and get mixed in. Later pages should always continue the search that loaded the first page.

Right now the scroll listener's onLoadMore calls loadResults(currentPage, query). Here query holds the last text typed into the field, and the comment above the listener says as much. loadResults only clears results when pageNumber is 0, so pages from a newly typed query get appended to the old list. The cause is that the paging state comes from the live field text rather than from the search actually shown. I'll add a private loadedQuery field and set it inside loadResults when pageNumber is 0, alongside results.clear(). Then onLoadMore passes loadedQuery. Capturing it at the first-page load, rather than at each place that starts a search, covers every entry point at once. I'll update the comment too.

A test should load results for one query, change searchField's text without submitting, then scroll to trigger the next page. It should check that results keeps growing from the first query to the expected count.